The generated view-binding classes, ServicePackageBinding among them, override lifecycle methods under short unclear names such as i, p, r and x. So the methods are hard to read and may not line up with the data-binding base API. They should use the standard descriptive names and fully meet that base contract.

ServicePackageBinding works like the other binding classes. Its constructor sets the root tag and then calls r(). r() sets dirtyFlags to 1 inside a synchronized block and then calls x(). i() is the override that executes bindings, and p() reports whether bindings are pending. These one-letter names say nothing about intent. They probably don't map onto the ViewDataBinding methods that the framework calls, which are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names and keep their bodies the same. A hidden alias is not an option, because the framework dispatches through the real names.

The base contract also expects setVariable and onFieldChange. This layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The same change has to go into MapViewBinding, CreateCouponBinding, RecyclerBinding and the other siblings. Their doc comments that mention p() also need updating. A test should check that a newly built binding reports hasPendingBindings as true and that executing the bindings runs without error.